The TRV temperature record screen's view model no longer matches the TRV repository it depends on. The screen's state should follow the valve's frost protection data, and a sync request should refresh that data. A failed refresh must not crash the app or surface as an unhandled error. The locally cached reports also need to be passed as detailed report results keyed by a numeric id, not as a loose string-to-anything map. Until the view model agrees with the repository again, the screen cannot build or work correctly.

Right now `TRVTempRecordViewModel` has four links to `TRVRepository` that need changing. Its private `reportStateLiveData`, exposed through `stateLiveData`, comes from `getReportStateLiveData()`. `triggerSync()` calls `syncTempRecords()` and then `M0()`, a call whose meaning is unclear. `saveLocalCache` takes a `HashMap<String, Any?>` and hands it to `saveLocalCacheReport`. The repository's lookup delegate also gets the repository through `RepositoryLookup.create`. None of these match the current repository API, so the fix is to move each one onto what the repository offers for a thing device.

I am pointing `reportStateLiveData` at `getFrostProtectionData()` and leaving the public `stateLiveData` getter as it is, so the observers on the page do not change. `triggerSync()` becomes `fetchFrostProtection().ignoreElements().onErrorComplete().subscribe()`. The caller only wants a refresh, the result arrives through the live data, and a network failure must not reach RxJava's global error handler. I am not returning the Completable to the page, because every caller would then have to subscribe and handle errors itself. The subscription is not tied to the view model's lifecycle. That is probably fine for a single short request, but it is worth a look.

`saveLocalCache` now takes `HashMap<Long, DetailReportsResult>`, and I import `DetailReportsResult` for it. The repository's `saveLocalCacheReport` signature and every caller of `saveLocalCache` still need checking against that type. The repository keeps its cache as a list of `TRVCacheDataBean`, so the conversion may happen inside it. The factory switches to `RepositoryLookup.forThingDevice`.

A test should pin down three things:
- `triggerSync()` completes quietly when the frost protection fetch errors.
- `stateLiveData` emits whatever the repository posts to its frost protection data.
- The lookup delegate returns a repository for the given `ThingContext`.